When the product list has been scrolled past its first page and the user then rotates the device or comes back to the list, pagination goes wrong. After rotating, a loading row is appended even when the last page has already been loaded. On coming back, the list tries to remove a loading row that is not there. The end-of-list state should match what is actually loaded.

Today the "change_orientation" branch adds the items and sets lastPage only when totalPages is 1 or less. Any larger total appends a loading row, even when pageNumber already equals the server's last page. So a user who has scrolled to the end and then rotates sees a loading row that can never be satisfied. The check should compare the current page with the total, the same way the regular path does. Also, lastPage is never reset when setupProductAdapter builds a fresh adapter, so a stale true value could survive the rebuild. I will reset it to false right after the adapter is created.

In the else branch, the loading row is removed whenever pageNumber is not 1. In "back" mode the list is probably being refilled from saved history into a new adapter, so no loading row exists yet. Removing one there likely drops a real product or fails. I will skip the removal for "back".

The restore path that sets pageNumber and calls this code still needs a look. Tests should cover three cases. Rotating at the last page leaves no loading row. Rotating mid-list keeps one. Going back with pageNumber greater than 1 keeps every restored product.